When refreshing My Orders fails and the server's error gives no message, the error area should still show a generic "something went wrong, please try again" text rather than blank or unhelpful text. The user needs to know the refresh failed and should retry.

The order list loads three orders for the demo user. On pull-to-refresh against a broken server, the error view (includedError) becomes visible. My guess is that txtError is filled from the error's message, so a failure with no message probably leaves it empty or shows something meaningless. The fix belongs where the list's error state is rendered: fall back to str_something_went_wrong_please_try_again whenever the failure has no usable message. That code still needs a look, because other screens may share the same error handling and might need the same fallback.

The test logs in, waits for the three orders, breaks the server, pulls swipeRefreshLayout, waits for includedError to be visible, and then asserts that txtError equals the generic string exactly. This pins down both that the error view appears after a failed refresh and that the fallback text is what the user sees.